The directions click handler still calls the network checker and preference accessors by names they have since been renamed from, so this listener no longer builds against them. It needs updating so that drawing a route keeps working: check the connection (prompting when offline), then apply the user's colour and width.

Today the listener hides the list if it is visible, asks `activity.networkChecker.isConnected(true)` whether a connection exists, and only then replaces the navigator. It configures the new navigator's start and end positions, path colour via `preferences.getPathColor()` and width via `preferences.getPathLineWidth()`, and requests directions only when the map is non-null. Those checker and preference methods now have different names elsewhere in the project, so these calls have to follow. The checker call becomes `isConnectedOrPrompt(true)`, which probably makes the prompt-on-failure behaviour explicit. The colour and width calls become `getDrawColor()` and `getPathWidth()`.

I keep the logic identical and only rename the calls. I don't add wrappers or aliases for the old names, because that would leave two spellings for one thing. Still to confirm: the new preference getters return the same types and units that `setPathColor` and `setPathLineWidth` expect, and the boolean argument keeps its meaning. A test should pin down two cases. With no connection, no navigator is created. With a connection, the navigator receives the stored colour and width.